When a push message arrives and the app plays its custom notification sound instead of showing a notification, the sound is sometimes never heard. Each playback also leaves a MediaPlayer allocated. The sound should play reliably every time, without leaking players.

In GcmIntentService, the branch that plays the R.raw.oringz sound posts a Runnable through a Handler built with no arguments. That Handler is bound to the looper of the thread running onHandleIntent. The existing comment already points out that this thread can end before the posted runnable runs, so the sound is probably dropped at times. Binding the Handler to Looper.getMainLooper() fixes this, because the main thread outlives the intent worker. I'm not creating the player directly on the worker thread. MediaPlayer callbacks need a looper, and the worker goes away anyway.

The player created by MediaPlayer.create is never released. I'll add an OnCompletionListener that calls release() on the player it is handed. One edge case still needs a look: create can return null if the resource fails to load, and the surrounding try would not catch that, since the runnable runs later on the main thread, outside it. A test should check that the sound actually plays after onHandleIntent returns, and that the player is released when playback finishes.